When a rich-text web page in the app triggers a file download, the app hands the link to the system browser. On devices with no app able to open that link, the screen crashes. The download attempt should fail quietly, without crashing.

In WebViewRichTxtAct, the download handler takes the url, wraps it in an ACTION_VIEW Intent with Uri.parse(url), and calls startActivity right away. The comment says the intent is meant to let the system browser do the download. If nothing on the device resolves that intent, which can happen on stripped-down devices, with browsers disabled, or with an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

One option is to check resolveActivity before starting. But on newer Android versions that check depends on package visibility rules and may need manifest changes. Catching ActivityNotFoundException around startActivity is smaller and covers the real failure directly. I log it with Logger.d and include the url so the case can be traced. That needs the ActivityNotFoundException import. A test should confirm that a download url with no handler leaves the activity running, and that normal urls still open the browser.